The settings listeners save the drawer colour and folder preview style through a class called `i` in `pl.droidsonroids.gif`. That name says nothing about the class's job and makes the call sites hard to read. Every caller should refer to the class by a name that describes what it does, and behaviour should stay the same.

In this listener, the "Auto" branch writes "Dark" as `pref_drawer_bg_color_style`. It then stores `#DFffffff` under `ui_drawer_color` through `i.putInt`. The same one-letter class is used by `AutoBackgroundColorListener`, `SettingsChangeListener`, `ThemePreferenceChangeListener` and `DrawerPreFragment`. Those callers use its `putInt`, `putString` and `getDrawerBgColor`. Because the name is a single letter, a reader cannot tell that these calls persist settings. I am renaming the class to `SettingData`, which states its role, and keeping it in the same package. That keeps the change to a rename plus import updates at each caller, instead of moving it or folding it into `PrefsHelper`.

The keys, colour literals and arguments stay exactly as they are, so stored values and behaviour should not change. Every reference in the project has to move together, including files I haven't opened yet. Any leftover import of `i` will stop the build, so a full compile is the main check. The comment in `DrawerPreFragment` that says values are "mirrored through i" should probably be updated too. A test could select "Auto" and confirm that `ui_drawer_color` still reads back as `#DFffffff`.